The product warranty screen gets its BaseWarrantyViewModel from Koin's plain viewModel() delegate. No parameters are passed, so the view model never receives the ListingProductParams the screen was opened with. Kind 13 of the ViewModelLambda group is the warranty screen's view-model lookup, but it sits in the part kept out of the build and is rejected as an unknown lambda id. The warranty screen should resolve its view model through that group, with the navigation's product params passed as Koin parameters, the way the product specifications screen already does.

Today ViewModelLambda throws IllegalArgumentException for kinds 5, 9-13, 16-19, 21-24, 27 and 28. The comment says these live in LostViewModelLambda, which is kept out of the build. So kind 13, the lookup whose target is ProductWarrantyActivity, cannot run. The activity uses `by viewModel()` instead, and the view model's definition probably expects a ListingProductParams as its first parameter. Resolved that way, it gets no parameters at all. Kind 4 already made this move for the specifications screen: it reads the activity's viewModelStore, defaultViewModelCreationExtras and getKoinScope(), and passes the screen param provider as ViewModelParameters.

I will move kind 13 back into ViewModelLambda with that same shape, resolving BaseWarrantyViewModel::class. The difference is the extra argument. I cast it through WarrantyParamProvider so a wrong provider type fails at the cast and does not reach resolveViewModel. WarrantyParamProvider is a small provider in warrantydi. Kind 0 reads the parcelable extra PARAM_SCREEN_DIRECTION and throws IllegalStateException if the intent lacks it. Any other kind wraps that value with parametersOf. The activity builds the lookup lazily, with `ViewModelLambda(this, 13, WarrantyParamProvider(this, 1))`, so the intent is read only on first access, after injectWarrantyFeature has run. Keeping the lookup inside the lambda group, instead of handing parameters straight to Koin's viewModel { }, matches how the other screens in this group resolve.

Other edits follow from this. Kind 13 comes out of LostViewModelLambda, and both comments drop 13 from their kind ranges. Its imports of ProductWarrantyActivity and BaseWarrantyViewModel move over as well. A test should open the warranty screen with a ListingProductParams in the intent and check that the view model receives it. It should also check that a missing extra fails with "This intent must contain navigation param.", and that ids such as 12 still throw "Unknown lambda id".